The audio profile keeps its channel masks in our own int-set type and gets the channel-count-to-mask mapping from our own helper. This duplicates what the media library and Guava already provide, and the masks can drift from what the player computes. The default profile's masks should come from the media library's mapping. They should be held in a standard immutable set so that equality, hashing and iteration behave as usual.

Today the static initializer checks for SDK 33 or newer. If so, it fills an IntSetBuilder with FlagRegistry.channelMaskForCount for counts 1 through 10 and builds a profile with format 2. The constructor copies the incoming set into an ImmutableIntSet and walks it with unmodifiableIterator. The mask with the most set bits becomes maxChannelCount. hashCode folds format, maxChannelCount and the mask set's hash together. I want the masks to match the AudioTrack channel configs that Media3 itself uses, so I'll call Util.getAudioTrackChannelConfig(i) directly. I'll store the result in Guava's ImmutableSet, built with builderWithExpectedSize(4) and copied with copyOf. Keeping a hand-rolled mapping alongside the library's invites silent mismatches. A plain Set with a normal iterator also lets the constructor and hashCode stop depending on a custom API.

The elements become boxed Integers. The bit-counting loop has to unbox them, and set equality and hashing must hold by content. Media3 may return an invalid marker for some counts in the 1..10 range. The set collapses duplicates, so that marker would appear at most once and should not raise maxChannelCount. That still needs a check. Other users of channelMasks that relied on the old int-set methods, and equals, need a look. A test should pin that on SDK 33+ the default profile's masks equal the Util values for 1..10, and that maxChannelCount equals the largest bit count among them. It should also check that two profiles built from equal sets are equal and hash alike.